The qibla screen's two-page pager (compass and map) keeps its page fragments alive, only detached, for the life of the activity. The pages should instead be saved and rebuilt through the adapter's normal state handling, so the compass and map stay usable after recreation.

QiblaActivity's inner QiblaPagerAdapter has exactly two pages, compass at 0 and map at 1. Its getItem stores each fragment it builds in a public field so the activity can reach the map page. It extends androidx.legacy's FragmentPagerAdapter, which keeps every page fragment in the fragment manager and only detaches it when it leaves the pager. Those instances, with a map and compass behind them, hang around. On recreation they are probably reattached by tag rather than built through getItem. I want the state-saving variant, FragmentStatePagerAdapter, from the same legacy package. It removes pages it drops and keeps only their saved state.

Overriding instantiateItem to capture whatever fragment comes back is the other route the code suggests. For two pages, swapping the base class is smaller, since getItem and getCount keep the same contract. Only the import and the extends clause change. I still need to check that the public field is refreshed after a restore, because a restored page may never pass through getItem. A Robolectric test of QiblaActivity should pin down that both pages show up on first launch, that the map page is reachable from the activity, and that this still holds after the activity is recreated.